Several job tests find a game dialog's button by action value, each with its own copy of the same loop over the dialog's sprite collection. They handle a missing button inconsistently: some tap nothing, some tap sprite -1. A missing button should fail the test loudly and at the lookup itself, and the lookup should be written once.

Today PauseResumeJobTest, LevelPlayJobTest, LevelWinJobTest and GamePauseMenuTest each cast Variables.property25 of the dialog to a SpriteCollection. They walk its valid sprites and compare GameScenes.value(Variables.property0, sprite) against an action number: 2880, 8640, 11520 or 5760. When nothing matches, the pause tests tap nothing and only fail later on a runUntil timeout. LevelPlayJobTest would tap sprite -1. Only LevelWinJobTest asserts that it found a button. So the failure is vague or misleading.

I'll add a static helper to GameScenes, next to tap, that takes the dialog and the action. It returns the first matching sprite and throws an AssertionError naming the action when none matches. That beats copying the assert into each test. Each test then collapses to a single tap of the helper's result. LevelWinJobTest loses its SpriteCollection import, and GamePauseMenuTest should pass menu[0] rather than its local buttons. The existing runs already exercise the helper. A missing action should produce that error, not a timeout.